The home-screen launch test passes once the home list shows any single title taken from the backend's home content. A home page that renders one section and silently drops the others still passes. That gap now matters because the backend data includes a promotion carousel whose title sits under a different key. The test should confirm that every section the backend serves for the home page shows at least one of its own titles. It also needs to account for sections that are off screen at first. The screenshot and printed texts should still show the top of the home screen.

Right now `homeSectionTitles` walks the home page's `entities` object in `data/content.json` and flattens every non-empty string under `label`, `pTitle` or `title` into one set. The launch test then waits up to 60 seconds until the `recyclerView` adapter has items and any visible text is in that set. Two things are wrong with this. One section showing is enough to pass. And the title key for promotions, `prTitle`, which the use-case test now reads from `promotionCarousel`, is not collected at all. So a promotion section could never count toward the result even if the check were per section.

I want the helper to return one set of titles per section instead of one merged set. Under `entities`, each key is a section type holding an array, and each array element is one section. I'll iterate the keys and, for each element, collect that element's titles into its own set. The recursive `collect` gets the target set passed in instead of closing over a shared one, and `prTitle` joins the recognised keys. I considered keying the result by type name. But a type may have several sections, so a list of sets matches the wait condition better: every section needs one of its titles seen.

A RecyclerView only binds what fits on screen, so a lower section may never have its views created. Inside the `idleUntil` condition I'll scroll to an advancing position modulo the item count on each poll. I'll also accumulate every text seen so far into a running set instead of checking the current screen only. The scroll happens only when the count is positive, and the `!!` on the list relies on that count guard. The modulo wraps around, so an item missed on one pass is reached again before the timeout. If some section's titles are all empty, its set is empty and it can never be satisfied. That would fail the test rather than pass it vacuously, and I'd rather learn about such data.

Afterwards I scroll back to position 0 and idle, so the printed texts and `first-screen.png` show the top of home as before. The test should pin down that each section's title appears at some point while scrolling. The failure message should name the per-section title sets, so a missing section is visible in the output.